The album-pick result in AskCameraActivity is matched against a hard-coded 1001. AskMainActivity and AskMainPadActivity do the same. The request code should come from one shared definition owned by the camera view. Then the launcher and every result handler stay in agreement, and a future change to the code cannot silently break image selection.

Today AskCameraActivity.onActivityResult checks for RESULT_OK and requestCode == 1001. On a match it wraps data?.extras in an ImageSelectEvent and posts it sticky on EventBus, which AiAskCameraFragment waits for. The number 1001 is a bare literal. AskMainActivity and AskMainPadActivity repeat it in their own handlers. The place that starts the image selector probably uses the same value, but nothing ties them together, so changing one side drops the picked image without any error.

I'm adding REQUEST_CODE_IMG_SELECTOR to IAskCameraView and pointing all three activities at it. It belongs on the camera view interface because the camera module owns the selector flow, and a private constant in each activity would only repeat the duplication. The constant has to stay equal to 1001. I still need to check whoever calls startActivityForResult, so it launches with the same constant. I'll update the comment so it no longer quotes the number. A test should show that a RESULT_OK result under the constant posts a sticky ImageSelectEvent, with null extras tolerated. A different request code or a cancelled result should post nothing.